Integer sync values such as task status, privacy, priority and percent-complete are carried in a generic tracked-item type. Its fields are named `loaded`, `name` and `revision`, but they actually mean "changed", key and value, so every reader needs a comment to follow the code. Integer fields should use a proper sync-field type. It should follow the same changed/key/value convention as the string, boolean and time fields, so the adapters and tests read consistently.

Today the Task entity, the VTodo and VEvent adapters, and this test all store integer values as a TrackedItem. They read its `revision` as the value and match its `name` against keys like `SyncIntValue:STATUS`. They treat its `loaded` flag as the dirty marker and reset it after writing. The other field types expose `changed` directly, and comments in the adapters exist only to explain this mismatch. I want a dedicated SyncIntField with `key`, `value` and `changed`, so the change-detection loops become uniform and the explanatory comments can go.

In this test the change is mechanical. The field-dumping helper switches its instanceof branch to SyncIntField and reads `.value`. The status and percent-complete overrides are built as SyncIntField with the same key and value, then swapped in through `removeChild(...).copyFrom(...)`. The test should still prove that setting STATUS to 2 and PERCENT_COMPLETE to 100 and calling `readProperty(null)` produces the expected iCalendar output, and that the dumped field map is unchanged. The constructor that takes an IntFieldEntity must keep working in Task's child creation. `copyFrom` on the new type probably needs to copy the value and mark the field changed, as the old one did; I need to check that. Any remaining TrackedItem users elsewhere in the project still need a look before that class can be considered unused for integer fields.